The view models that navigate to another screen all call the same navigateTo helper, but they name its parameters differently. BaseInsectInfoViewModel uses actionResId and data, ExploreViewModel uses navArgs, ObjectInfoV21GuideViewModel uses actionRes, and PlantInfoViewModel uses navDirections and directionsArgs. Reading and reviewing navigation code is harder than it needs to be, and copying a call from one screen to another breaks on the parameter names. Every call site should use one consistent pair of names for the action id and its arguments. Navigation behaviour must stay exactly as it is.

In this file the click handler on insect info content dispatches on the item type: DailyInsightUi, UsefulTipUi, PopularPlantUi, InfographicUi, VideoUi, GuideUi and BotanicalTeamUi. Each branch calls navigateTo with actionResId set to a global action id and data set to the destination's buildArgs result. GuideUi is keyed by objectGuideType, and VideoUi opens an activity through the same call. Other view models pass the same two values under different names. That suggests navigateTo's parameter names probably differ per base class, or were never made uniform. It is probably also why ExploreViewModel passes the action id positionally.

I am settling on actionId and args everywhere. "args" already appears in ObjectInfoV21GuideViewModel and matches the buildArgs factories. "actionId" says what the value is, a navigation action id, and not a NavDirections object, which is what PlantInfoViewModel's navDirections misleadingly suggests. The alternative is to keep one of the existing names, such as data or navArgs, and change the rest. That leaves a vague or misleading name in place, so a single rename pass is cleaner.

These calls use named arguments, so renaming the parameters in navigateTo's declaration breaks every call site that still uses the old names. Each affected view model therefore changes in the same pass. Here only the parameter names change; every action id and every buildArgs call, including the objectGuideType argument for GuideUi, stays identical. I still need to check where navigateTo is declared, and whether any override or wrapper forwards under the old names. Compilation is the main guard. A unit test on this view model could also assert that clicking each item type emits the expected action id and arguments, for example that GuideUi carries objectGuideType.